The shared helper class in com.jalvenix.base has an unclear, catch-all name, AppUtils. Its callers mostly use it for screen measurements, dp conversion and toasts. It should be renamed to reflect that. Every caller needs to compile against the new name, with the guide screen's layout sizing unchanged.

The tomato guide screen imports com.jalvenix.base.AppUtils. It uses dp2px and dpToPixelHeight to size each guide page's user_guide_root layout: the width comes from dp2px(this, 0) and the height from dpToPixelHeight(this, 50). Once the class becomes UiUtils, this file stops compiling. The fix is to swap the import and the two call sites to UiUtils. The arguments stay exactly as they are, so the sizing behaves the same. I am not adding a deprecated AppUtils shim that forwards to the new class, because every caller moves in the same change anyway.

The rename touches many other files as well, including the views that call dipToPx and the activities that call showToast and getScreenWidth. The session helper is renamed to UserSession at the same time, and I still need to check that no stale references to either old name remain. No behaviour changes, so a successful build plus a quick look at the guide pages' size is enough.